On the equipment warning list, pulling to refresh when the first page comes back empty (a filter with no alarms) leaves the refresh spinner running forever. The pull should end cleanly on an empty result so the screen doesn't look stuck loading.

In EquipWarningFragment's observer, a null result, null rows or empty rows all take the same branch. On a later page it calls binding.recyclerView.j2(), which probably marks the end of loading more. On page 1 it only logs and does nothing else. When rows do arrive, the data is probably set through a path that also stops the refresh. The empty branch skips that path, so the refreshing state started by the pull is never cleared. The fix is to call setRefreshing(false) on the recyclerView in the page-1 empty case. I'll keep j2() for later pages, since that marks "no more data" rather than ending a pull. I'll also update the comment above the check to match.

WarningListFragment has the same empty branch, so it should get the same treatment there, with its comment reworded as well. Its branch calls setRefreshing(false) before the page check, and that is harmless on later pages. The test should pick a type with no alarms, pull the list, and assert that isRefreshing() is false afterwards. It should also confirm the adapter stays empty.